The tests, and one of the services, pass bare magic numbers where the platform already has named constants. Examples are the HTTP status codes 200 and 404 handed to the stub servers, the file/preferences mode 0, and a one-day duration written out as 86400000. Readers have to decode what each number means. The wanted outcome is that these values read as what they are, with no change in behaviour, so the intent of the tests and the default max age is obvious at a glance.

In this test the embedded HttpServer handler answers the feed path and the audio path with sendResponseHeaders(200, ...). The repeat-mode check reads SoundBoardActivity's preferences with getSharedPreferences(..., 0). Both numbers are correct but opaque. The JDK already names 200 as HttpURLConnection.HTTP_OK, and Android names mode 0 as Context.MODE_PRIVATE. I'll use those, which means importing java.net.HttpURLConnection and android.content.Context. I'd rather reuse the platform constants than declare local ones in each test class, because local copies would just repeat the same opaque literal in a new spot.

The same cleanup applies in the sibling tests. PlaylistManagerTest uses 200/404, an openFileOutput mode of 0, and a ONE_DAY literal. EpisodeScreenTest and AudioCacheServiceTest both have respond helpers. The playlist manager service defaults MAX_AGE_MILLISECS to 86400000L, which becomes DateUtils.DAY_IN_MILLIS, and its comment should drop the raw number. Each replacement has the same value as the literal it replaces, so there is nothing behavioural to pin down. The existing assertions on feed request counts, repeat mode and stored preference strings should pass unchanged, and passing them is the check that nothing shifted. The -1 and 4000 content lengths are a no-body marker and a byte count, not codes, so they stay as they are.